The class in lib.music.app.audio that holds the song preview's selection and the bundled-songs folder is being renamed. The online song screen's test still refers to it by its old name. It needs to follow the rename so it compiles and keeps checking that bundled songs are copied and categories load.

SongOnlineActivityTest imports SongSelection. In addSoundCopiesTheBundledSongsAndShowsTheServersCategories it builds a fresh instance only to call getDirectoryPath(). It then asserts that Slideshowmusic1.mp3 in that folder has length greater than 0. Once the class carries its new name, the import and that call no longer resolve, so the test breaks. I update both to the renamed class and leave every assertion alone. Those assertions are the asset-copied check, the file length, 3 categories, "Beats" at index 1, and 3 items in tab 0.

I could keep a thin SongSelection alias so old references still work. But the static selectedPosition would then be reachable under two names, which is confusing, so a straight rename is cleaner. The same rename has to reach SongAssetManager.copyAsset, SongListFragment, OnlineSongAdapter, UnityPlayerActivity.resetMusicSelection and the tagState field in SongOnlineActivity. The test should keep proving that the copier's target folder and the folder the test reads are the same one. The class's doc comment still describes a selection, so that probably deserves a second look.